The Robolectric UI tests, including the Google Maps fragment test, leak app state from one test into the next. Leftover cached favourites, premium flags and half-finished loads make the tests flaky and order-dependent. Each test should start the app as if in a fresh process.

Right now this test's start() builds MainActivity and then waits until AlertsProApplication.cacheSize() reaches 6. It trusts whatever static state earlier tests left behind. Other tests in the suite fight the same leak with @After hooks, such as SettingsTest.quiet sleeping and idling the looper, or resetting premium. These hooks are fragile and easy to forget. AppState already gathers the static state that needs clearing, for example WarningsFragment.currentlyRefreshing. It works better to reset everything up front than to tidy up afterwards. Each test then protects itself against the one before it, whatever the ordering.

I call AppState.reset() at the very start of start(), before the activity is built. I change the wait to AppState.cachedFavourites() == 6 so the same class owns both the reset and the readiness check. Because reset() no longer throws a checked exception, callers need no extra plumbing. A test that runs after any other one should still see six favourites load and the first-start tutorial opened.